The sign-in response creator reads its third field, the account resolution result, into a type called oo000o. That name says nothing about what the field holds, so readers of the sign-in parcel code cannot tell what it carries. It should use a descriptive type name.

Right now SignInResponseCreator2 reads three fields by id: an int version at 1, a ConnectionResult at 2, and at 3 a nested parcelable built with oo000o.CREATOR. That class holds a version, an IBinder, a ConnectionResult and two booleans, and other code calls getResolveResponse() on the sign-in response to get it. So it is the account resolution response, and I am renaming it to ResolveAccountResponse and its creator to ResolveAccountResponseCreator. In this file, that means updating the import, the local variable type and the CREATOR reference. The field ids, the read order and the skipUnknownField fallback stay as they are.

A name-only rename is safer than reshaping anything, because the parcel layout must not move. The other references also have to change: the callback adapter that checks accountConnectionResult, and the creator's newArray and constructor call. This goes alongside the telemetry and connection-info renames. The creator's doc comment still names the old class and probably needs updating. A test should write a response with field 3 set and check that it reads back equal, including when unknown ids are present.